When a suspended step is resumed and produces its result straight away, without suspending again, that result has to reach the waiting caller. Today this path is not pinned down by any test, so a caller could stay waiting or receive the wrong value. I want a resumed continuation whose next step finishes at once to complete its caller with exactly that result.

The library-pieces test file covers small runtime helpers such as locale lists, but nothing checks how a continuation wrapper hands results back. In the case I care about, the wrapped continuation's step method q returns its input directly, meaning it finishes synchronously instead of returning a suspension marker. The wrapper then probably has to pass that value on to the caller's resumeWith. If it treats every return as "still suspended", or forwards something other than the step's value, the caller is never completed or gets the wrong object.

I'll write a plain Java test with no dispatcher. It uses a caller Continuation on EmptyCoroutineContext that records whatever resumeWith receives. A K4.c_2 subclass echoes its input from q. A ResumableContinuation is built over a b0_2 and that waiting step, then resumed with Unit.INSTANCE. The assertion is that the caller saw exactly Unit.INSTANCE. That covers the synchronous-completion edge case, since completion must happen within the resume call itself. The Kotlin types need imports. The runtime side of this may need a look or a fix elsewhere, and other tests for billing, review tasks and call records change alongside.